The enum that records where the Teldedor tab was opened from is called a "category", but it holds an origin (OTHER or PARK), not a kind of thing. The parse and format helpers, TeldedorMainScreen and every navigation call into "teldedor/…" carry this misleading name. Rename it so it says what it means, with no change in behaviour or route strings.

Right now the enum TeldedorCategory, with values OTHER and PARK, drives the "teldedor/{source}" route. Its own doc says it describes where the Teldedor tab was opened from. The helpers around it, toSourceString and parseSource, already talk about a "source", and so does the parameter on TeldedorMainScreen. In this file, only the type name says "category". That mismatch is the whole problem. I want the type renamed to TeldedorSource so that the name matches the helpers and the route segment. The strings "OTHER" and "PARK" stay exactly as they are, so routes and round-tripping are untouched. I'm not adding an alias or a deprecated typealias, because every caller is inside the app and can move in one pass.

Beyond this file, the rename reaches the enum declaration and each import of app.auth.TeldedorCategory. Those are the card item, bookmark, accomplishment, FAB view model, guide top bar, profile sign-out and SourceDestination. SourceDestination still names its local variable "category", and a bookmark comment says "category value". I'm leaving both alone for now. The `when` in TeldedorMainScreen keeps its else branch. A test should still check that parseSource(toSourceString(x)) == x for both values, and that any other string, including different case, parses to null.